The HTML reporter test builds its scenario as an inline anonymous CxScenario, overriding init, addNftMarker and onComplete just to register two tests. It also keeps a private helper that joins one field from each JSON node into a "[a, b]" string. The same helper already exists in the scenario runner test, and a reusable scenario class is probably in the action test. I want the reporter test to reuse those shared test pieces rather than copy them. The test should stay short, there should be one place to fix if the formatting changes, and the assertions should not change.

Right now HtmlReporterTest builds a CxScenario as an anonymous subclass. Its init calls addTest(Registers.class, ExpectsSignIn.class), and addNftMarker and onComplete are left empty. The test then sets the client, app id and project id. At the end it checks the rendered JSON with a private static field(JsonNode, String) helper, which builds "[x, y]" by hand with a StringBuilder. CxScenarioRunnerTest already has a values(JsonNode, String) method that does the same job, but it is private, so the two copies have probably drifted apart in style only.

I'll make values public in CxScenarioRunnerTest and add a short doc comment saying it gives the field's value in each node of the list as "[a, b]". The reporter test then imports it statically and the local field helper goes away. For the scenario, CxActionTest.Run looks like a ready-made concrete scenario. I'll instantiate it and call scenario.addTest(Registers.class, ExpectsSignIn.class) directly rather than through init. That depends on two things I still need to check in CxActionTest.Run. First, addTest must be callable from outside. Second, Run's own init must not register tests or do other work that would add to or reorder the two tests the assertions expect. Its addNftMarker and onComplete should probably also be no-ops like the removed overrides, or at least harmless here.

I'm choosing reuse over moving the helper into a new shared test utility class, because the project already has these pieces and a new class would just be a third home. The cost is that one test class depends on another, which is fine inside the same test package tree.

Output format is one edge case: values joins with ", " inside brackets, the same as field did, so the expected strings stay the same. The test should keep pinning CHROME having two results, the names Registers and ExpectsSignIn, the cmd list [open, type, click, verifyText], statuses [PASS, PASS, PASS, PASS] and [PASS, FAIL], and the exact Verify Text error message.